Swiping an SMS alert row in the alert list deletes a different alert from the one the user swiped. The list presents alerts in a particular order, but deletion does not follow it. The alert that disappears should be exactly the one swiped.

Right now `deleteRowSwiped` runs an unsorted `findAll()` on `CongeladoresSMS` and calls `get(smsPosition)` on the result. The position comes from the swiped view holder's adapter position. Realm's unsorted order is roughly insertion order, not the display order. As I understand it, the list shows alerts newest first by `dateAlerta`. `ListadoSms` itself passes an unsorted `findAll()` to `SMSAdapter`, so I still need to confirm whether the adapter sorts by `dateAlerta` descending. Whatever the display order is, the query here has to produce the same order, or position N points at the wrong record.

The smallest fix is to sort these results by `dateAlerta` with `Sort.DESCENDING` before indexing. A sturdier approach would pass the swiped object or its key instead of a bare index. That would change the `int` signature that `ListadoSms` relies on, though, so I'm keeping the index for now. Alerts with equal `dateAlerta` could still come back in different orders from the two queries. A test should insert alerts out of chronological order, delete position 0, and assert that the newest one is the one removed.